The DAO for the BRIDGE_SCHEME_QREPLY link table, like its sibling DAOs, is built on helper types with unclear names: it extends tc.DaoBase, declares columns with tc.DaoProperty, takes a wc.DaoConfig, and runs SQL through one-letter calls such as db.b, stmt.d and stmt.c. Nobody can tell what these calls do without digging, and the classes don't match the greenDAO database and statement types they already import. The DAOs should be written directly against greenDAO's public API, so they read like ordinary greenDAO code while table layout and binding behaviour stay exactly as they are.

Right now BridgeSchemeQReplyDao extends tc.DaoBase and declares its three columns (Id, SchemeId, QReplyId) as tc.DaoProperty with ordinals 0 to 2. Its constructors take a wc.DaoConfig. createTable and dropTable pass their SQL to db.b. The DatabaseStatement binding method calls stmt.d() first and then stmt.c(index, value) for each non-null Long. The file already imports org.greenrobot.greendao.database.Database and DatabaseStatement, so the statement and database objects are greenDAO types. Only the base class, the property type, the config type and these short method names are unclear. From how they are used, b runs a SQL string, d clears bindings and c binds a long. Because each short name is used the same way every time, I can map it to a greenDAO name with confidence.

The fix is to move the class onto greenDAO's own API. It should extend AbstractDao<BridgeSchemeQReply, Long>, declare the columns as Property, and take org.greenrobot.greendao.internal.DaoConfig in both constructors. Calls to db.b become execSQL, stmt.d becomes clearBindings, and stmt.c becomes bindLong. I could keep the helper types and just rename their methods, but that would leave an extra layer that adds nothing. The sibling DAOs need the same treatment, so a direct move is more consistent than a wrapper.

I have to keep behaviour identical. The Property constructor arguments stay the same: ordinal, Long.class, field name, the primary-key flag set only on Id, and the column names _id, SCHEME_ID and Q_REPLY_ID. The CREATE TABLE text is unchanged, including the IF NOT EXISTS prefix driven by ifNotExists. The DROP TABLE text with its optional IF EXISTS is also unchanged. Bind indexes stay 1, 2 and 3, and each bind still sits behind its null check. That matters because the link columns are nullable and rows can be half-empty. The comment says this overload must match the SQLiteStatement overload. That overload probably already uses android's clearBindings and bindLong, but I still need to check it, along with readEntity, readKey and the other overridden methods, for any remaining short calls.

The same conversion is needed across the package. BridgeSchemeCommodityDao has a second execSQL for its _id index. BackgroundMusicDao keeps its daoSession field. CommentDao also needs the query classes Query, QueryBuilder and WhereCondition taken from org.greenrobot.greendao.query. DaoSession and DaoMaster probably build each DAO from a DaoConfig, so they need a look to confirm they pass the greenDAO internal type. If any file is missed, the project will not compile, which at least makes gaps easy to find.

A test should check that createTable with ifNotExists true can run twice without failing, and that dropTable with ifExists true works on a table that does not exist. It should insert a row with schemeId set and qReplyId null, load it back, and find the null preserved. It should also insert the same pair twice and confirm both rows are kept, since the table has no UNIQUE constraint.